The custom radio button does not get the height it is supposed to have. It should always be exactly tall enough for the 17sp title, the 7dp gap and the 13sp subtitle, so that the two-line label fits and lines up across devices.

Right now onMeasure adds up the pixel sizes from WeatherUtil (17sp, 7dp and 13sp) and puts that raw number into heightMeasureSpec. A measure spec is a packed int that holds both a mode and a size. A bare pixel count has no mode bits, so it decodes as UNSPECIFIED with that size. super.onMeasure then treats the height as a hint instead of a fixed value, and the button measures to whatever its content wants. The fix is to wrap the sum in MeasureSpec.makeMeasureSpec with EXACTLY. I choose EXACTLY over AT_MOST because the comment says the height must stay in step with the AbsoluteSizeSpan sizes, so it is meant to be fixed. widthMeasureSpec stays as it is.

If the span sizes in the builders change, this sum has to change with them. A test should measure the button and check that getMeasuredHeight equals the converted sum, whatever the parent spec or font scale.